The `PublishPostTest` helper that reads the main feed locates the posts list through its `RecyclerView` id in the activity. That lookup is brittle and may hit the wrong list or none at all. The helper should read the posts from the feed fragment that is actually on screen, so assertions about publishing stay reliable.

Right now `feed()` calls `activity.findViewById` for `R.id.posts_recycler_view`, casts the adapter to `ListAdapter<*, *>`, and maps each item in `currentList` to `Post`. It picks whichever view with that id it finds first in the activity hierarchy. If several feed screens share that layout, or the adapter is not the expected type, it can read the wrong list or fail. The per-item cast also hides any type mismatch until runtime.

I'd rather go through navigation. I take the `NavHost` fragment at `R.id.nav_host_fragment` from `supportFragmentManager`, then its child manager's `primaryNavigationFragment`, cast that to `BaseFeedFragment<*>`, and return `postAdapterBase.currentList` directly. I use the fully qualified class name so no import is needed. Two assumptions need checking. The primary navigation fragment must be the main feed when `feed()` runs, and `postAdapterBase` must be accessible from the test and hold `Post` items. The `!!` on the host lookup is fine, because a missing host should fail loudly. No other code needs to change, and the existing tests calling `feed()` should keep passing.